On 58mm paper, three-column receipt rows that have short text, such as "Tea / x2 / 3.00", end one character narrower than rows whose long item name gets truncated, so the price column does not line up. Every row should fill the same width so prices align at the right edge.

The 58mm test pins two rows. The truncated row, "牛肉面啊啊啊牛肉.. 888 98886.00", adds up to 31 columns, counting each CJK character as two. The short row comes out as "Tea", 16 spaces, "x2", 5 spaces, "3.00", which is 30. So formatThreeColumns pads short rows one space less than it should. The third argument carries a trailing "\n". My guess is that the padding step counts that newline as a visible character in the right column, which steals one space. I need to confirm this in the padding code before I fix it.

I want the newline left out of the width count and still printed at the end of the line, rather than making callers stop passing it. With that, the short row gets 6 spaces before the price and totals 31 columns, the same as the truncated row. The test expectation changes to 6 spaces. The 80mm assertions should keep passing unchanged; I will rerun them to make sure the fix does not move their spacing.